The booking tests never run the way a member actually uses the app. The pay test starts from a prepared session and only checks that tapping pay launches the order screen with the right amount and pay ways. Nobody checks that a member who signs in through the login screens, with no club chosen, can reach My Bookings from the home grid and pay a pending booking, either by WeChat QR or offline, so that it moves to "to sign in". Also missing is a check that a group class booked with a card shows up in My Bookings. Both journeys should be covered end to end.

Today the pay test opens the bookings list through a helper, opens the fourth row's OrderBookDetailActivity, waits for "订单状态：待支付", taps txt_pay_once, and then reads the started intent. It checks that the intent targets CreateProductPagerResultActivty and that its serialized OrderPaywayBean holds a total of 200.0 and two pay ways. That confirms the hand-off and nothing after it. It never pays, never looks at the backend, and never enters the way a member does. A member who logs in through LoginActivity and LoginWithPwdActivity has no club selected, and the pay ways on the pay screen probably depend on the member's club. Those paths are the ones most likely to break, and they are exactly the ones not covered.

I want the first test to start from a real login as zhangsan / 123456. It should assert that Constant.clubId is still empty, then tap the home GridView's "my bookings" tile at position 2 to reach OrderListActivity. From there it follows the booking to CreateProductPagerResultActivty, then ProductOrderDetailToPayActivity, where "200.0元" must appear in txt1_v4. It picks the WeChat way, and on ShowPayCodeActivity the "Type" extra must be "11". Then it goes back to the created order and pays offline. "支付成功" should appear, the B101 row in Bookings should have Status 1, and the wait-sign tab should list four rows. Going through the actual screens is the point here. Checking intent extras would just repeat the old shallow test.

There are a few traps along the way. The password screen needs the main looper idled before the login tap. The result screen drops a second tap that comes within a second, so I advance the looper clock by one second before tapping txt_pay again. Otherwise the offline attempt would silently never start. Reusing pay-way selection means OrdersAndPaymentsTest's choosePayWay has to become package-visible rather than private. Because the test asserts that clubId is empty after login, AppTestSupport must reset Constant.clubId alongside guid and token. Otherwise an earlier test's club leaks in, and both the assertion and the pay-way lookup become order-dependent.

The second test covers the other way a booking is created. As a member, I open MainActivity and tap tile 0 to reach ClubByMemberActivity. I find the row named 西湖健身会所 and tap it, move to the next day in GroupPlayScheduleActivity, and open 普拉提. Then I book with the first card in GroupClassCardActivity and wait for "预约成功". After that, My Bookings should show five rows on the first page and four on the wait-sign tab. Opening the fourth should give an OrderBookClubDetailActivity with "订单状态：未签到" and class name 普拉提. This reuses GroupClassTest's rows, tapRow and listed from a static context. I still need to confirm they are static and not private.

Other pieces need a look too. The test backend store now probably keeps bookings under a single "Bookings" collection, and PrivateClassTest's lookup of O9005 must follow that. GroupClassTest's purchase test is worth reshaping the same way, so that it pays through the screens instead of inspecting the intent. The seeded order amounts that OrdersAndPaymentsTest depends on should also be checked again.

The tests should pin down a few things. The pay screen amount must be 200.0元 for this booking. The WeChat code type must be 11 even when no club is picked at login. Offline payment must set the booking's Status to 1 and move it into the wait-sign tab. A card booking must appear there as not signed in with the right class name. Each wait should be tied to a visible state rather than a sleep, except for the deliberate one-second advance.